In profile edit mode, tapping the phone number row should reliably open the phone verification screen with the current number pre-filled, so users can change their mobile number. The screen and its steps also need everything they depend on to be available.

Today `onPhoneNumberClicked` runs only when `editing` is true. It hides the keyboard and builds an Intent with `setClassName` and the literal string "com.torledex.profile.changemobilenumber.PhoneVerificationActivity". The compiler does not check that string against the class. If the activity is renamed or moved, the link probably breaks only at runtime. I am switching to `new Intent(this, PhoneVerificationActivity.class)` with a real import, which ties the launch to the class itself. I am not keeping the string and adding checks around it.

The `mobile_number` extra stays as it is. Request code 500 is still shared with the change-password screen, and the result is still read under "mob_no_key". Along with this, `PhoneVerificationActivity` moves from `o.BaseActivity` to `common.FragmentHostActivity`. The DI module gains factories for `VerificationRepository`, `AccountRepository`, `ProfileViewModel` and `PhoneNumberValidator`, which its `ProfileMobileFragment` and `VerifyMobileFragment` steps need. A test should cover two things: clicking `group_phone` while editing starts an intent whose component is `PhoneVerificationActivity` and carries the `mobile_number` extra, and no intent starts when not editing.